In the question-bank answer card, the sheet numbering in each section goes wrong when rows are bound out of order, for example after scrolling back up or rebinding a section. Each section's grid should start at the total sheet count of all earlier sections, whatever the bind order.

Today lastIndex in QbankAnswerCardAdapter is a running total. For any position above 0, the bind adds items[position - 1].sheets.size to it and passes the result to gridViewAdapter?.setIndex. That only holds if rows bind once, in order, starting from 0. RecyclerView recycles and rebinds rows freely, so scrolling back or calling notifyItemChanged adds the previous section's size again. The offset then drifts upward and the numbers stop matching the sheets.

The fix is to work out the offset from scratch on each bind by summing sheets.size over items 0 until position. A cached prefix-sum array would also work, but it would have to be rebuilt every time items changes. The plain loop costs O(position), which is fine for a handful of sections and leaves no state to go stale. Position 0 still gets no setIndex call. I'll update the KDoc so it no longer claims in-order binding. A test should bind the rows out of order and twice, then check the offsets, for example 0, 5 and 8 for sections of 5, 3 and 4 sheets.